ApplyWindAltitudeThread reads the waypoint JSON from the "RouteEdit.WPT" extra through Gson types and methods with unclear short names. This makes the parse and its error path hard to follow. The thread should use the standard Gson API for this, as the route-editing screens around it are also moving to do, with the same behaviour as today.

Today the thread builds a Gson instance with a puzzling constructor argument, calls an unclear method `f` to turn the "RouteEdit.WPT" extra into a Waypoint, and catches an exception type whose meaning is unclear from its name. The surrounding comment says what should happen: if parsing fails, the thread ends without posting anything to the UI, not even the highlight. A null result returns early the same way. I want that contract kept, spelled out with plain `new Gson()`, `fromJson`, and a catch of `JsonSyntaxException`. That matches what RouteWptEdit now does for the same extra.

I am swapping identifiers only. The early returns, the stack trace and the database close stay as they are. The file will need imports for Gson and JsonSyntaxException. A test should check three cases: valid JSON gives a waypoint and proceeds, malformed JSON returns without posting, and a null parse returns early.